The child-account DAO helper in com.weldabex.database.service cannot be built or maintained as it stands. Its queries and writes go through unreadable one-letter calls (`m()`, `a()`, `b()`, `h()`, `d()`, `e()`, `g()`, `k()`). Its mapping between the Announcement entity and the Contact model calls accessors that do not match either class, such as `getPid`, `getUin`, `getHostKey`, `getNick` and `getRemark`. The helper should use the readable greenDAO query and DAO API. Its conversions should use the real field names in both directions, so child accounts save, load and convert correctly.

This helper looks up child accounts by pid, by pid plus uin, and by the current host key. It also inserts, updates and deletes them, and converts them to and from Contact. Every database call goes through names I can't read. `dao.m()` returns something typed `a.a.a.d.h<Announcement>`. Filters are built with `.a(...)`, ordering with `.b(...)`, and results come from `.d()` or `.h()`. Writes go through `e`, `g`, `h` and `k`. Nobody can tell at a glance which of these is insert and which is delete, and the type path does not match the greenDAO package the project's DAOs come from.

From how the helpers use them, these calls map onto the greenDAO API. `m()` is `queryBuilder()` and `a(...)` is `where(...)`. `b(...)` is `orderDesc(...)`, `d()` is `list()` and `h()` is `unique()`. On the DAO, `e` is `insert`, `g` is `insertOrReplace`, `h` is `delete` and `k` is `update`. Property conditions use `eq` instead of `a`, which also removes the `(Object)` casts. I'm using `de.greenrobot.dao.query.QueryBuilder` directly rather than keeping a project-level wrapper around the opaque names. The other DAO helpers in this package, such as AddFriendDaoHelper, BlackListService and ContactDaoHelper, need the same treatment so the whole layer speaks one API.

The second problem is the entity mapping. Announcement is the stored row, and `toChildAccount` already writes its fields under their real names: body, title, url, priority, created, sender, rank, level, score and updated. But `toContactModel` and `insertOrReplace` read them back through accessors like `getPid`, `getUin`, `getHostKey` and `getNick`, which don't match. I'll make the read side mirror the write side. Body becomes the local uin and title becomes the uin. Type becomes pid and last-seen time, and url becomes the nickname and native place. Priority maps to custom face, created to locale, rank to levelRich, score to friendCount, sender to money, and updated to score. On the Contact side the accessors are `getLocalUin` and `getNickName`/`setNickName`, not `getHostKey` and `getNick`. `toChildAccount` is also reading profile getters that don't match the read direction (`getCreated`, `getSender`, `getRank`, `getScore`). I'll switch those to `getLocale`, `getMoney`, `getLevelRich` and `getFriendCount` so each field makes a clean round trip. `insertOrReplace` will look up the existing row by `getType()` and `getTitle()`.

Edge cases need care. `unique()` returns null when nothing matches, and the callers already null-check. If more than one row matches pid, host key and uin, greenDAO's `unique()` throws, so duplicates in the table would surface there. The score round trip depends on `updated` holding a decimal string. `toChildAccount` writes `String.valueOf(contact.getScore())`, but `Long.parseLong` will still throw on anything else already stored; the existing comment about that stays. `contact.setPid(childAccount.getType())` drops the `String.valueOf` wrapper, so the parameter type of `setPid` probably matches whatever `getType` returns. I should confirm that when compiling.

The ordering in `getChildAccountsByPid` still sorts descending on `ChildAccountDao.Properties.remark`. I'm keeping the same property and only renaming the call. Whether that column still lines up with the entity's updated field is worth a separate look.

A test should insert an Announcement built by `toChildAccount` from a populated Contact. It should read the row back with `getChildAccount(pid, uin)` and check that `toContactModel` reproduces each mapped field. It should also check that `insertOrReplace` on an existing pid/uin pair reuses the stored id rather than adding a row. Finally, it should check that `getChildAccountsByPid` filters by the current host key and returns rows in descending order.